With more than one player online, the cheat rods' glow highlight breaks. The handler remembers the last glowing entity in a single slot that every player shares. A second player who is not holding a rod, or who is aiming at nothing, clears that slot on their own tick, so the entity one player is aiming at flickers or loses its glow. Each player's highlight should be tracked on its own. Then one player's ticks never turn off another player's target, and the glow still clears when that player looks away or puts the rod down.

Today SetGlowingHandler keeps one static Entity, lastPointerEntity, and onPlayerTick runs for every player. When a player holds a cheat rod and aims at an entity, the handler sets it glowing and remembers it. When the target changes, it unglows the old one. When the player aims at nothing or holds no rod, it unglows whatever is stored and nulls the slot. Because the slot is global, any other player's tick in that "not aiming" branch switches off the first player's target. The glowing is re-set every tick while aimed at, so this shows up as flicker, or as a lost glow depending on tick order. Two rod holders also keep overwriting each other's "previous" entity.

The fix is to make the slot per player. I'll use a static map keyed by the player's UUID (m_20148_) rather than the Player object. That avoids holding onto player instances across respawn, which probably creates a new object, and keeps lookups stable. Every read, update and clear then goes through the player's own id: get to compare and unglow, put on a new target, remove on clear. I'm removing the entry instead of storing null so the map doesn't pile up keys for players who aren't aiming. Entries for players who log out while aiming will linger. That's worth a later look, but it isn't needed for this fix.

One edge case stays: two players aiming at the same entity. When one looks away, it is still unglowed until the other's next tick sets it again. That's acceptable for now.

The existing aimedMobGlows test should add a second ServerPlayer who holds nothing and is placed into the player list. The test should then check that the zombie still glows while aimed at and stops glowing after turning away. Afterwards it removes the extra player.